In the topic list search, typing quickly or scrolling during a new search can show results for an old keyword, or add pages from an earlier search to the list. Only answers that match the current keyword, and for pages the current offset, should be displayed.

There are two onSuccess callbacks. One loads a topic search and one loads a further page. Each parses the result into a ListTopicResponse and updates the list, with no check on whether the request is still current. The callbacks can refer to `keyword` and `request`. I assume `keyword`, and for paging `index`, are activity fields, so they hold the present state when a response comes in. If an answer for an older keyword arrives after a newer one, or a page request finishes after a refresh has reset the offset, stale data replaces or pollutes the list.

Rather than tracking and cancelling in-flight requests, which may not be supported by the HTTP layer, I compare the request that was sent against the current state. In the first callback I drop the answer if `request.getSearchValue()` differs from `keyword`. In the paging callback I also check `String.valueOf(index)` against `request.getIndex()`. That comparison assumes the index is stored as a string. The check returns before parsing. Dropping silently also skips any loading or end-of-list state the rest of the callback sets, so I should check whether the spinner can stay stuck. I should also confirm that `keyword` can't be null. A test should fire two searches whose responses arrive out of order and check that only the latest shows. A second test should check that a page from before a refresh is ignored.